Background fetches and downloads, including the update worker's requests and file download, the FAQ refresh, the method-times update and usage reporting, always go to the URL exactly as built. They should honour the app's configured server address, so that a different or alternate server can be targeted consistently everywhere.

Right now `requestUrl` in SynoTroUpdateWorker builds a `URL` straight from the string it receives. The download path takes `file_base_uri`, swaps its first five characters for "https:", and hands that directly to `Uri.parse` for the `DownloadManager.Request`. Neither path goes through any central point that knows which server the app is meant to talk to. The same direct construction appears in FaqUpdateService, MethodTimesUpdateWorker and UsageSenderService. So a server choice would have to be patched into every caller's URL-building code separately.

I route each final URL string through `app.util2.ServerAddress.resolve`, passing the available Context (`context` in the workers, `this` in the services). I call it at the moment of construction, so the callers and the existing https rewrite stay as they are. For the download, the resolve has to run after the https rewrite, so that the rewritten URL is what gets resolved. A test should check two things: with no override, the resolved URL equals the input; with an override, the host is replaced and the path and query are kept.